The lobby UI screens compare protocol values against bare numbers. Examples are a particle density of 0, a pet mode of 0, item flags 8 and 32, operation ids 9 and 19, and day and achievement states 1 and 2. The meaning lives only in the reader's head, and the UI would silently break if the protocol's encoding changed. Comparisons should refer to the protocol's named values so the code reads clearly and stays in step with the protocol.

In the category page, the density tabs pick the selected index with `v.yogunluk() == 0 ? 0 : 1`, so "Düşük" is tied to the literal 0. The pet follow flag is computed as `kd.evcilKipi() == 0`. Both assume encodings that are really defined by the lobby protocol. The same habit runs through the other screens: `e.var(8)`, `e.var(32)`, `suruyor(9, …)`, `suruyor(19, …)`, `odul.tip() == 1`, and the day/achievement `durum()` checks. I route every one of these through named constants on `LobiProtokolu`, since that is where the protocol's records already live. A local enum or per-page constants would just duplicate the definitions again.

The change is meant to be behaviour-neutral, so each named value must equal the literal it replaces. The constant for low density and the one for follow mode must both be 0. Anything else flips the tab selection or the follow toggle. The non-low branch still maps to tab 1. The switch in the achievement page uses the constants as case labels, so they have to be compile-time constant ints. A quick test should assert the constant values and check that tab selection and the follow flag match for 0 and non-zero inputs.